The gift pager hands each page a view onto the shared gift list instead of its own copy. When that shared list later changes, for example on a refresh or reload, pages can crash or show the wrong gifts. Each page should get a standalone list of its gifts.

Right now getItem slices the gift list with gifts.subList and passes that slice straight into ChatGiftPageFragment.newInstance. A subList is only a view backed by the parent list, so changes to the parent show through it. If the parent is structurally modified afterwards, which probably happens when gifts are reloaded, any later access through the view throws ConcurrentModificationException. The slice can also be kept past this call, perhaps in fragment arguments or after state restore, and may need to be serializable, which a subList view usually is not. Copying the slice into a new ArrayList detaches the page from the source list. I prefer this to copying the whole list once in the adapter, because it keeps each fragment independent even if the adapter's own list changes.

The page arithmetic stays the same. Full pages cover position * PAGE_SIZE up to (position + 1) * PAGE_SIZE. The last page takes whatever remains, which covers the single-gift case from the comment. PropsPagerAdapter slices props the same way for bindPage, so it gets the same copy. A test should build the pages, clear or modify the source list, and then check that each page still holds its original items without throwing.